The flash-card index binding inflater still implements an unclear interface (il.f_2) and checks its inflater with an unclear helper (ri.j0_2.v). Its sibling binding inflaters are moving to the standard Kotlin three-argument function type and the standard Kotlin non-null parameter check. This one should match them, so that generic code expecting a plain Kotlin function can use it and the null check reads plainly.

This class already extends FunctionReferenceImpl, unlike several siblings that extended jl.j_2 before their own switch. But it implements il.f_2, and it validates the LayoutInflater with ri.j0_2.v(inflater, "p0") before inflating fragment_flash_card_index unattached. Neither name says what it is, and anything typed against Kotlin's Function3 cannot take INSTANCE. I am switching the interface to Function3 and the check to Intrinsics.checkNotNullParameter with the same "p0" name. I am not wrapping it in an adapter, because the sibling inflaters are being changed the same way and one consistent shape is simpler. The inflate call with attach false stays, and so does the comment explaining why. A null parent is still accepted when the flag is false.

Some siblings also rename their override from b to invoke. I still need to check what this class's three-argument method is called, so that it actually overrides Function3.invoke. The class comment says the reference is "called through b", so callers of b and that comment probably need updating too. A test should pin down three things. INSTANCE is a Function3. Invoking it with an inflater, a null parent and false returns the binding. A null inflater fails with a null-parameter error naming "p0".